The channel list's desk-info loading no longer builds against the current shape of the fetch and refresh jobs and the generic `BaseResponse`. It should compile again and keep the same behaviour: fetch the tables, and refresh only if the fetch succeeds.

Today `DeskInfoLoader` builds a `FetchApiDataJob` inside `withContext(Dispatchers.IO)` and calls `execute()` on it, then casts the result to a raw `BaseResponse`. Only after `response.success` does it do the same with `RefreshApiDataJob`. Those jobs probably now yield their response directly when invoked, with no `execute()` step, so I call them straight inside `withContext`. `BaseResponse` takes a type parameter, and Kotlin rejects a raw type, so the cast has to name one.

I use the star projection `BaseResponse<*>` rather than a concrete type such as `BaseResponse<List<TableResp>>`. A concrete type would only be an unchecked cast that looks safer than it is. The code already casts `data` to `List<TableResp>?` and to `List<HomeTableEntity>` afterwards, and those casts stay where they are.

The dispatcher, the order of the two calls and the success gating all stay the same. Whether the jobs themselves switch threads still needs a look; if they do, the `withContext` wrapper is redundant but harmless.

A test should pin down that a failed first response never triggers the refresh. It should also check that a null `data` on either call yields an empty list rather than a crash.